Every branch of the feed-query suspend block starts by fetching the coroutine-suspended marker into a local that nothing ever reads. The same dead fetch appears in every case of the related settings/media suspend block. This is noise and compiler/IDE warning clutter. Remove these unused lookups and their now-unneeded import, and keep each branch's behaviour exactly as it is.

In FeedQueryBlock, invokeSuspend switches on kind. Every case and the default first assigns IntrinsicsKt.getCOROUTINE_SUSPENDED() to a local named marker. It then calls ResultKt.throwOnFailure(o) and returns a feedQueries query straight away, either through Databases.forFragment(owner) or Databases.get(owner.requireContext()). Case 2 instead builds a list of feed ids. No branch suspends, and marker is never compared or returned. So the lookup does nothing except trigger unused-variable warnings and keep the IntrinsicsKt import alive. Reading the marker has no side effect, so dropping it cannot change results.

I could refactor the five near-identical branches into fewer cases. Cases 0 and default match, and so do 1 and 3. But that widens the change and changes structure that the kind dispatch relies on. I'd rather make only the narrow cleanup. The same dead suspended local sits in every case of the sibling block that handles MediaLibrary, FeedSettingsFragment and MinifluxSyncHelper, so I clean that one up in the same pass. Once the last use in each file is gone, its IntrinsicsKt import goes too, while the ResultKt import stays because throwOnFailure is still called. The main edge case is a branch that does suspend later and needs the marker, so I check each case body before deleting. A test would only need to confirm that each kind still returns the same query result, and that a failure Result still throws.